UrlRequest, the request that takes its address from the "url" param, still builds on the old request base and the old parse-result type. The HTTP foundation has moved to a new handler and data package. UrlRequest needs to follow so it compiles and fits with the other requests.

UrlRequest extends HttpUrlRequest and overrides parseResponse to return a ParseResult, which is always null. The foundation layer is moving to a handler/data package split. The factory now hands back DataHandler from createHandler. CachedHttpTask works with RootData, and gets its handler through HttpInitializer.getHandler and the body through getPostData. CheckUpdateRequest already returns RootData. UrlRequest is probably one of the things the factory builds, so the old base type no longer fits there.

I am switching the superclass to DataHandler and the return type of parseResponse to RootData. I am keeping the null return and the url field as they are. I could have derived from the new HttpRequest base, but that one wraps params in the id/client/data/sign envelope and parses a state code. A raw-URL request has no use for that. I still need to check that DataHandler's constructor and the other overridden methods in this class match. A test should cover that the factory returns this handler for its command and that parseResponse yields null.